The receive loop in the Bluetooth service reads one byte at a time from the input stream. It stores that byte in a local variable called `bytes`. The plural name reads like a count or a buffer, which is how many Bluetooth samples use it. Here it is a single byte value from 0 to 255. The confusion is worst where that value is a payload length or the first fault code. Please rename the variable to match the file's receive-naming style, and bring the comments that name it into line. Parser behaviour must not change.

The reader thread calls `mmInStream.read()` once per pass and stores the result in `int bytes`. That value is 0..255, or -1 at end of stream. A state machine keyed on `Rxptr` then decides what the byte means: a header byte (15, 255, 255, 254), a subsystem ID, a length byte, a command byte such as 0x90, 0x84 or 0x08, or the first value of a fault list or attribute reply. Some states pull more bytes straight from the stream into `cRxMsgByte1`, `cRxParmNumber` and similar fields. Only the per-pass byte lives in `bytes`.

The problem is only the name, but it does real harm to reading. In states 6, 32, 48 and 64 the code sets `nBytesToChecksum = bytes + 1`, so a reader sees "bytes plus one" next to a counter of bytes and easily takes `bytes` for a count. The fault-list loops take their first value from `bytes` instead of the stream, and the comment says the low byte "has already been read into bytes". That sentence is ambiguous in plain English. Several comments also say "bytes MUST BE LESS THAN 0x81", and there the identifier and the ordinary word run together. The method's doc comment describes the parser as reading "one byte into bytes", which is awkward to read.

I am choosing `nRxByte` because the file already uses prefixes: `n` for int counters and values (`nBytesToChecksum`, `nCLCFltCntr`, `nFdBytesRead`), `c` for received characters (`cRxChar`, `cRxMsgByte1`), and `Rx` for receive-side state (`Rxptr`, `Rxtmp`, `Rxtst`). Declaring it as a Java `byte` is not an option. That type is signed, so the comparisons against 255, 254, 0x90 and 0x84 would all change meaning, and -1 at end of stream would be lost. The variable stays an `int`. Only its name changes. I am also not moving the read into a helper or restructuring the switch, because this pass should change nothing but wording.

The variable is declared inside the `try` within the loop, so the rename is local. Nothing outside this method can refer to it, and no other file needs to change. I still need to check that no field or other local in this method is already called `nRxByte`. Every use has to move together: the header states, both subsystem-ID switches (states 5 and 12), the length-byte states for CLC, FD, RD and SL, the command-byte checks, the attribute-type switch, and the `cRxChar = ...`, `cRxTmrChar = ...`, `cRxCLCSubIOVarNum = ...` and `cRxDoor_VarType = ...` assignments. It also covers the first-value branches in the CLC, FD, RD and SL fault loops.

The comments need care. Wherever the text means the variable, it should use the new name: the doc comment, the "already been read into" notes, and the "RETURN TO START A NEW STRING ... MUST BE LESS THAN 0x81" remarks. Where "bytes" is ordinary English, as in "Three bytes follow" or "each value comes as a pair", it stays as it is. Conditions, constants and state numbers all stay exactly as they are, including the existing length-byte checks, which I am not touching in this pass.

Because this is a pure rename, the main check is that the project compiles with no leftover reference to the old name. The parser should also behave the same on a few fed byte sequences. For example, the header followed by a short CLC reply with length 0x83 and checksum 0x8D should still post `MESSAGE_CLC` and set `clc_detect_flag`. A header followed by 9, the FD subsystem ID, a length byte and a 0x90 fault list should still fill the FD fault descriptions, starting from the already-read first value. A broken header, such as 15, 255, 15, should still return to state 0 without restarting on the second 15.